Clearing all bookmarks from the bookmarks screen does not work. The clear-all action is wired to interfaces, a payload type, a binding class and adapter calls that do not match what the rest of the app uses. So the screen cannot reliably list bookmarks, remove one, or clear them all after the user confirms the dialog. After a confirmed clear, the list should be empty and every stored bookmark deleted. The empty-state and delete views should then update. It matters because clearing is the only way to wipe bookmarks in one step.

ClearBookmarksAction walks the adapter's services and drops each one. For each item it notifies the adapter and fires the fragment's shared refreshCallback. It then asks the helper's database for every bookmark and deletes each one. Finally it sets the visibility of the binding's data and delete views from the adapter's item count. The logic is fine in outline. The problem is what it is typed against. It implements RefreshListener and casts refreshCallback to RefreshListener. It imports Payload from lang and binds to BookmarksBinding. It notifies the adapter through serviceAdapter.a.d(...) and serviceAdapter.a.c(...), whose meaning is unclear.

The other lambdas around this fragment are moving to kotlin.jvm.functions.Function0 and w2.Payload. These include NoOpCallback, which is the default refreshCallback, plus UpdateButtonsAction and ResetAction. ServiceClickListener3 already calls notifyItemRangeChanged on the adapter and is moving to invoke refreshCallback as a Function0. If this class keeps casting to RefreshListener, the cast no longer lines up with what refreshCallback holds, and it probably fails at runtime. So the fix here is to align with the shared types, not to keep a private listener interface. This class should implement Function0, cast to Function0, and call invoke(). The fragment's bindingB is a FragmentBookMarksBinding, so both local binding variables take that type. The DAO call becomes getAllBookmarks, and its comment changes to match.

For the adapter, I replace the opaque a.d and a.c calls with notifyItemRemoved(indexOf) and notifyItemRangeChanged(0, size). The row-delete path in ServiceClickListener3 already uses these names, so both removal paths behave the same way. The order stays as it is: the index is taken before the item is dropped, then the range is re-notified, then the callback runs.

Some cases need to keep working. A null result from getAllBookmarks is still treated as an empty list. If bindingB or the adapter is not set, the current null checks stay as they are. The visibility rule shows the data view (0) when the item count is 0 and hides it (8) otherwise, the same as UpdateButtonsAction. I leave that logic alone and only change types and names. The other files listed above take the same import and type changes. Further lambdas or callers that still name RefreshListener or lang.Payload need a look too.

A Robolectric test on BookMarksFragment should pin this down. It should insert a few bookmarks through the DAO and start the fragment. It should check that the list shows them, and that removing one shrinks both the adapter and storage. It should then press delete, confirm the dialog, and assert three things: the adapter is empty, the DAO returns no bookmarks, and the data view is visible.